Several per-slot registries on AdOptions are exposed as raw ActivityRegistry: the extra specific params, supported templates, override custom templates, ad sizes and native banner backfill ad sizes. Callers therefore get back untyped values and must cast them, as the interstitial request loader does when it reads a slot's Bundle. This hides mistakes from the compiler and makes the code harder to read. Each of these registries should declare the type of value it holds, so that callers can read a slot's value directly, without unchecked casts or helper indirection, and with the compiler checking the types.

Today AdOptions declares five of its registries, and their getters, as raw ActivityRegistry: extraSpecificParams, supportedTemplates, overrideCustomTemplates, adSizes and nativeAdBannerBackfillAdSizes. The constructor builds them with new ActivityRegistry(null). The neighbouring registries already carry type arguments: coverMediaEnabled, amazonTamEnabled, nativeAdBannerBackfillEnabled, prebidEnabled and nimbusEnabled are all ActivityRegistry<Boolean> built with the diamond. So the class is half typed, and the raw half pushes casts onto every caller.

From how the values are used, the element types are clear. The interstitial loader treats a slot of the extra specific params as a Bundle that may be null. The supported templates are AdTemplate arrays and the override custom templates are String arrays. adSizes holds a single AdSize per slot, while the backfill sizes hold AdSize arrays. I am making the fields, the getters and the constructor calls agree on these: ActivityRegistry<Bundle>, <AdTemplate[]>, <String[]>, <AdSize> and <AdSize[]>, each created with new ActivityRegistry<>(null). I could instead leave the raw types and add casting helpers at each call site, but that keeps the unchecked casts and their risk. Giving the field the right type fixes the problem once, where it starts.

The loader also has to change. At the moment it reads the registry through an oddly named l_2 type and fetches the slot with i_2.c(extraSpecificParams, index), casting the result to Bundle. Once the types are in place it can hold an ActivityRegistry<Bundle> and call extraSpecificParams.get(index) with no cast. The existing comment still holds: the Bundle for a slot may be null, and slot and container then stay null, so no null check has to be added. Other callers of getAdSizes, getSupportedTemplates, getOverrideCustomTemplates and getNativeAdBannerBackfillAdSizes probably cast as well. They still need a look to remove redundant casts and to confirm that the value types I picked match what they actually store. Kotlin users such as DFPNativeAdsCommand will now see platform-typed generics and not raw types, which could show up new type errors to fix.

For edge cases, a registry built with null as its default should still return null for unset slots; only the static type changes. Since Java generics are erased, code that puts a value of the wrong type into a registry through some raw path would now fail later with a ClassCastException at the read site, not where the value was stored. It is worth searching for any such writes.

A test should set a Bundle, an AdSize and arrays of templates and sizes on specific indexes. It should then check that the typed getters return the same instances with no cast, and that an unset index returns null. A compile-level check that the loader builds without unchecked warnings would fix the intent in place.